The question-cart analysis screen and its download listener still dismiss the loading indicator through the old `app.loading.LoadingDialogs` helper. Both should use the project's current `LoadingDialog` class instead, so the spinner shown during the export/download flow is closed by the same component that manages it elsewhere.

Right now `QuesCartAnalysisActivity` calls `LoadingDialogs.dismiss()` when it cannot create the target directory, before showing the info dialog. The generated `QuesCartAnalysisActivity$$DownloadListenerProxy` calls it in `onTaskComplete` when the task key matches the encoded download URL, before opening the file with `FileOpener`. I am moving both call sites to `LoadingDialog` from `p9`, importing it in place of `app.loading.LoadingDialogs`. The call shape stays a static-style `dismiss()`, so nothing else in either method needs to change.

Both files have to change together. Otherwise one path would dismiss through the old helper while the dialog is owned by the new one, and the spinner would probably stay up. I still need to check where the loading dialog is shown for this flow, to confirm it goes through `LoadingDialog`. A test should cover both paths: directory creation failing and download completion. In each case it should check that the loading dialog is gone before the info dialog or file opener runs.